When several home-screen widgets are placed at once (news widgets for different topics, a news widget with weather, and the weather-only widget), tapping one can open the app on another widget's tab. For example, a topic title may open the Weather tab, or a World widget may open Top Stories. Every tap on a widget's topic name, weather area, list row or weather-only widget should open the tab belonging to that widget, whatever other widgets exist. Otherwise the widgets send users to the wrong content.

Every PendingIntent here targets MainActivity, and extras do not count when Android matches PendingIntents, so the request code is the only thing that tells them apart. With FLAG_UPDATE_CURRENT, two intents with the same code share one PendingIntent, and the last one built overwrites the other's extras. Today the news widget uses topicId + 1, + 2 and + 3 for the topic name, the weather area and the list template. These ranges overlap between neighbouring topics: topic 0's weather code (2) equals topic 1's topic code (2), and topic 0's row code equals topic 1's weather code and topic 2's topic code. MeteoWidgetProvider uses the bare topic id, which collides with the news codes of the topic just below it. That is how a tap ends up on a foreign tab.

I want a scheme that gives each (topic, purpose) pair its own code. Multiplying the topic id by 4 and adding 1, 2 or 3 for topic, weather and row does this, and the weather widget takes 4 times its id, offset 0. Each topic then owns a block of four integers that never overlaps another topic's block. With topicId -1 the codes become -3, -2 and -1, which is fine. I considered making the intents differ another way, such as through data URIs, but keeping request codes changes the least. Both providers must move together, so I update MeteoWidgetProvider and its comment, and the comment in this file points to the other provider. The ids are probably small enough that multiplying by 4 cannot overflow an int, but that needs a look.

A test should set up a weather-only widget, two news widgets on different topics, and a news-with-weather widget. Tapping each topic name should open that widget's own tab, and both weather areas should open Weather. A row tap through the list template, filled in from the widget's service, should open the right tab too.